The pointer callbacks on GameView have names that don't match the events they receive. The method called for a press is named onPointerUp, the one for a release is onPointerDrag, and the one for movement is onPointerDown. The comments were written to fit those names, so DebugConfigView and other views describe their input wrongly. One example is the claim that a held drag toggles a config option several times. The names and comments should match the real press, drag and release events, with behaviour unchanged, so that people can reason correctly about view input.

In DebugConfigView, the handler named onPointerUp runs on a press. When editorEnabled is false and the panel is inactive, it handles opening the panel. The handler named onPointerDrag runs on release. It toggles every option under the pointer with nextFrame, applies and re-encodes the set, and may call System.gc(). The override named onPointerDown is empty and takes (x, y, id) in a different order; why is unclear. Because the names are shifted, the comments talk about "drag input" and repeated toggling during a held drag. In fact the toggle fires once per release, so each tap moves an option one frame. The class-level comment on active is wrong in the same way.

Rewording the comments alone would leave every view misleading, so I want to rename the methods at the root. In the GameView abstract declarations, drag gets onPointerDrag, press gets onPointerDown and release gets onPointerUp. Every override has to move with them: ViewCredits, ShaderTestView, ViewSpineTest, ViewMenu, DebugLogger, DebugFreeScroller and any other subclasses. The code that dispatches pointer events into these methods probably needs the same remapping, and I still need to check it. Internal cross-calls must follow too, such as ViewCredits ending a drag at the screen edge by calling the release handler. A test should check that one tap on an option advances it exactly once, and that a press does nothing while the panel is active.